The home screen tests do not check the prayer card's info button. Nothing confirms that tapping it opens the about-image page, or that this page can start with the intent the home screen sends. The info button should be covered alongside the other home actions.

HomeScreenVersionsTest already clicks several home actions and checks which activity each one starts, for example actionEleven leading to QiblaDirectionActivity and actionTwo. The prayer card's info button, actionFive, opens the page about the card's picture when the mosque is shown, or about the prayer when the sky is shown. Neither that click nor the page it launches is exercised. A broken wiring or a crash in AboutImageActivity when it reads its extras would go unnoticed.

I'm putting the check in the same flow, right after the gallery picture-of-the-day assertion. It uses the existing pattern: performClick, then shadowOf(home).getNextStartedActivity, then an assertion that the component class is AboutImageActivity. Checking only the class name is too weak, because the intent could carry bad extras. So I'll also feed that exact intent to Robolectric.buildActivity and call setup, so the page runs through its lifecycle with real data. Which variant appears (mosque or sky) probably depends on the test's time or settings. The test should therefore pass for either, and the class-name check plus a successful setup holds in both cases.